When the SLO list screen is open and the session has ended elsewhere, so that the token refresh is refused too, nothing happens. The list's own messages are never shown, and a session failure does not send the user back to the login. The screen should act like the app's other list screens: show the list dispatcher's messages in the snackbar, open outage links in a custom tab, and on a session failure navigate to the login.

Today the handle function in NotesEvents only deals with the clicks coming from the CallState: OnClickTag opens the SLO list for those tags through the router, and OnClickSlo opens the SLO's page on the session's host in a custom tab, with a failure shown in the snackbar host. The list's dispatcher also emits a stream of messages, and nothing collects it here. So snackbar messages, outage links and the navigation to login are dropped. app.ui.common.EvneRiaEvents already handles that stream, probably through SnackbarComposablesKt.showSnackbarWithContext, so I'll reuse the same screen handler instead of writing a second collector. I'll call it at the top of handle with state.dispatcher.extra cast to a Flow, the snackbar host state, and a navigator built from the router through ScreenUtilsCalls.navigatorOf. I pass changed as 0 so the helper works out its own recomposition rather than inheriting our bits. This needs imports for the dispatcher extension and ScreenUtilsCalls. I should still check that the cast to Flow holds for the CallState's dispatcher.

The existing click handling stays as it is. I'll update the KDoc here and the comment on TabsScreen so they mention events as well as clicks. The test should extend the SLO list job. Signed in, it revokes all tokens on the server so the refresh fails too, navigates through the bottom navigation to /slo, and then waits until the current destination is the mobile login path and "Sign in" and "QR Code Sign in" are on screen.